The ad loaders reach the shared ad cache singleton and the main-thread handler through inconsistent names. Some use one holder, others use a differently named holder or field, and one loader uses a separate manager class. The project should build, and every loader (interstitial, splash, feed template, preload) should use one consistently named cache and one main-thread handler, so cached ads are shared as intended.

In `InterstitialAdLoader`, the show path takes `InterstitialAdCache.Holder.INSTANCE`. It polls the first cached ad, and after showing a valid one it schedules a `ShowAdTask` through `MainHandler.handler` with a 3000 ms delay. The interrupt branch also adds a new `OptimizeInterstitialFullAd` to `InterstitialAdCache.Holder.INSTANCE.interstitialAds`. Other places refer to the same idea differently. `OptimizeAdLoadManager` writes `InterstitialAdCache.InstanceHolder.instance.splashListener`, and `FeedTemplateLoader` reads `feedAds` from `AdManager2.Holder.INSTANCE`. These can't all resolve to one singleton, so I'm settling on `InterstitialAdCache.InstanceHolder.INSTANCE` everywhere and on `MainThreadHolder.mainHandler` for posting to the main thread.

The alternative is to keep `Holder` and patch the callers that use it. But the manager class already uses `InstanceHolder`, so aligning on that name touches fewer concepts. Behaviour in this file should stay exactly the same: the poll-then-drop handling, the 3000 ms delayed preload, and the interrupt caching. Only the access paths change. The same rename is needed in `SplashAdLoader`, `FeedTemplateLoader`, `OptimizePreLoadInterstitialAd` and `OptimizeAdLoadManager`. Any remaining references to the old holder or handler names still need a project-wide search. Tests should confirm that the project compiles. They should also confirm that an ad cached by the interrupt path is the one the next show call polls, and that feed template and splash state live in that same instance.